The drawer menu fragment's menu subscription is never released. Whenever the fragment's view is torn down and recreated, for example on configuration changes or back-stack navigation, the old subscription stays alive and keeps rebuilding a drawer view that no longer exists. It also holds references to that dead view. The subscription should end with the view it serves, so there are no leaks, stale updates or duplicate redraws.

Right now the view-setup method builds a pipeline: combineLatest over menuSubject and profileSubject, observed on mainScheduler. Its subscriber clears and repopulates drawerView, then looks up notificationCenterItem. The returned subscription is dropped, so nothing ever disposes it. The subjects are fields of the fragment, so they outlive the view. Each time the view is recreated, a new subscriber is added next to the old ones. On the next onResume emission, every one of them runs, including those holding the destroyed DrawerView. The class extends RxFragment, so binding through its lifecycle transformer is one option. I'd rather keep the Disposable in a field and dispose it in onDestroyView. That ties cleanup to the view explicitly and keeps it local to where the subscription is made.

The disposal needs a null check, because onDestroyView can run without a subscription in place. I'll null the field afterwards so a second call does nothing, and call super after disposing. A test should recreate the fragment's view and then push items and a profile. It should check that only the current drawer is rebuilt, once, and that no callback reaches the old view after onDestroyView.